The necklace and accessory appliers' Rx callback classes, such as the error consumer for effect id lookup, implement a project-local RxFunctions.RxConsumer interface. They should instead implement the bundled reactivex Consumer type. That way they can be passed directly to the reactive streams they subscribe to, with no separate interface in between.

ErrorConsumer2 currently implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds a BaseNecklaceApplier and an EffectIdsCallback and passes the Throwable on to a static handler. The sibling consumers (ListResultConsumer, ProductIdsConsumer, the Accessory* consumers, ApplyErrorHandler) follow the same pattern, so they all need the same switch to com.renvivel.thirdparty.io.reactivex.functions.Consumer. Otherwise some of them will still not type-check where a reactivex Consumer is expected.

I'm keeping the class shape as it is: same fields, same constructor, same factory name. Only the implemented interface and the factory's return type change, along with an import of Consumer. The accept body presumably already matches Consumer's signature, but I should confirm that accept(Object) throws Exception fits. Callers of create that store the result as RxFunctions.RxConsumer need a look. Whether RxFunctions.RxConsumer is still used anywhere else also needs checking. A compile of the subscribe call sites is the main check.